Several RecyclerView adapters take the owning fragment as a constructor parameter called mContext. This reads as if it were an Android Context, which it is not, and that misleads anyone reading or calling these adapters. The parameter should be named for what it actually holds, without any change in behaviour.

PhysiotherapyBookingHistoryAdapter is constructed with a PhysiotherapyBookingHistoryFragment stored as mContext. Its only use is in the row click, which calls mContext.openBookingDetail(model, position). The name suggests a Context, so a reader might expect to pass an Activity or call Context methods on it. In fact it is a fragment callback target. Other adapters share the same habit: the ambulance history adapter calls mContext.requireContext(), and the banner and HRA adapters pass it to Glide.with. Those calls only make sense once you realise it is a fragment. Renaming the field to fragment makes its real type obvious at every use.

I am renaming rather than widening the type to a Context or an interface. The adapters call fragment-specific methods such as openBookingDetail, performAction and onBannerClick, so they need the concrete fragment type. The parameter is a public val or var, so any caller that reads adapter.mContext, or passes it as a named argument, would break. Those callers still need a look. Behaviour is unchanged, so the existing tap-to-detail flow should keep working. A quick check that a row tap still reaches openBookingDetail with the bound model and position is enough.